LogUtils2 offers several names for the same log call. The one-letter forms a, h and i only call info or log, so callers mix them with the full names and are hard to read. Callers should use the descriptive names only, and LogUtils2 should offer just those.

In LogUtils2, a and h each pass the message to info. i(prefix, msg) concatenates the two and calls info, which is exactly what log(prefix, msg) already does. All of them end up at Log.i under the "VideoLive" tag, so these names are pure aliases. The class comment even calls them "short forms". In PcLiveFragment the language selector, the meet-live-end callback and the EnableSendMsg handler call a or h, and the input views and danmu path call i. This sits right beside code that uses the full names, and a reader cannot tell what h or i mean.

I could mark the aliases deprecated and keep them. They have no behaviour of their own, though, so I am deleting them and moving each call site over. I point a and h at info, and the two-argument i at log, which keeps the output text and level identical. I also trim the class comment. Other files may still call the short names, so the build will catch any I miss. No new test is needed beyond compiling.